The CloudIndex code is cluttered with redundant casts. It casts the result of listSubIndexFolders() to a raw Collection when opening a multi-host main index, and it casts the results of FileEntry2.copy() back to FileEntry2. These casts hide the real types and, in the raw-Collection case, throw away generic type checking. Remove them so the code reads cleanly and the compiler can check types properly, with no change in behaviour.

When a multi-host main index opens (isMultiHostIndex() and not isSubIndex()), the code passes listSubIndexFolders() to open() through a raw Collection cast. The upload path does the same kind of thing: it builds sourceCopy, uploadedInfo and checksumInfo by calling copy() on a FileEntry2 and casting the result back to FileEntry2. These casts add nothing. Worse, the raw Collection turns off generic checking at the call site and probably produces unchecked warnings. The fix only works if the types really line up. The open() overload has to accept the element type that listSubIndexFolders() returns, and FileEntry2.copy() has to be declared to return FileEntry2, probably as a covariant override. Both still need checking, and if either doesn't hold, those declarations in the other files get tightened. I am not changing the explicit (Collection)null cast in the single-index branch, because that cast may be what picks the right overload.

This is the lighter approach compared with wrapping the calls in @SuppressWarnings or copying fields by hand. Nothing changes at runtime, so the existing tests should still pass. The useful regression test is opening a multi-host index and confirming that every listed sub-index folder is still passed in. A second test should confirm that the uploaded and checksum entries come out as independent FileEntry2 copies with the compressed and encrypted flags set.